On the auction home screen, the room list sometimes loads the wrong page. On a fresh launch the second request asks for page 0. After switching tabs, or after coming back to the screen, the reload uses whatever page was reached by scrolling. Every full reload should start at the first page, so users always see the list from the top.

After the view is set up, onCreate calls getData(1, false), and then onStart runs. onStart sets isAppend to false and calls getPresenter().getAutionRoomList(isEnd, page, 20, isAppend) with whatever the page field holds. On launch that field is 0, so the second request asks for page 0. Once the user has paged further, returning to the screen reloads that later page without appending, and the list loses its earlier rows. The handler that switches isEnd then calls getData(1, false), but it leaves the page field as it was. If getData does not reset the field, the next load-more continues from the old tab's position.

I could change getData so that it assigns the page field itself. I am not sure every caller of getData wants that, so I will set page = 1 at the two reload sites instead. In onStart I set it before the presenter call. In the isEnd handler I set it before getData(1, false). I also update the comments in onCreate and onStart to match.

A test should check three things. A fresh launch requests page 1 twice. Returning to the screen after paging requests page 1 with append off. Switching isEnd resets the page field, so the next load-more asks for page 2.